The link span's draw-state override sets its text colour with a bare negative integer, and a comment is needed just to explain that the number means opaque blue. The colour should read as blue directly in the code, with rendering unchanged, so readers need not decode the value.

In VersionLinkSpan.updateDrawState, the span first calls the superclass, which applies link styling including an underline. It then sets the paint colour to the literal -16776961 and turns the underline back off. That literal is 0xFF0000FF, fully opaque blue. Right now a two-line comment explains this, and the comment goes stale if anyone edits the number. Color.BLUE is the platform constant for exactly that ARGB value, so switching to it changes nothing on screen and makes the comment about the number pointless. I would still keep the note about the underline being switched off, because that is the less obvious part.

Writing the hex form 0xFF0000FF would also work, but the named constant says what it is. This needs an android.graphics.Color import. A test could check that after updateDrawState the paint colour equals Color.BLUE and the underline is off. Other spans elsewhere probably use similar literals and may be worth a look.